PushResultHandler no longer lines up with the push helper, the upload item and the disk cache it dispatches to. Kind 0 should register the received token and yield unit. Kind 1 should still copy the upload item from the progress snapshot. Any other kind should flag the cache's journal as having errors. The push and cache tests depend on all three.

Today kind 0 returns whatever the static Push.onConsentimientoResult gives back for the context and string. Kind 1 goes through UploadItem.copy$default with the progress state, sent, error and a mask of 31. The default branch casts the target to cache.DiskJournal and sets hasErrors. These references probably no longer match what Push, UploadItem and the disk cache class expose now. The cache the tests build is e2.e_2, which has a hasErrors field, and that name is unclear but it is the type the cleanup works on. The default kind is used as the journal writer's failure callback, so the cast must match that type.

For kind 0 I call Push.INSTANCE.registrarToken and return UnitValue.INSTANCE explicitly, rather than relying on a return value the helper may not have. For kind 1 I call UploadItem.copy with the same arguments and mask. I still need to check that copy takes that five-argument form. The default branch still covers every kind other than 0 and 1. A test should pin down that new PushResultHandler(2, cache).apply(new IOException(...)) returns UnitValue.INSTANCE and leaves cache.hasErrors true, and that a later cleanup clears it.